The shared composable lambdas in MenuComposables are built through a project-local helper, LambdaFactory.lambdaInstance, rather than through the Compose runtime's own factory for composable lambda instances. Several sibling classes in the same package build their shared lambdas the same way. That indirection hides what the fields really are and ties this code to a helper whose behaviour has to be trusted to match the runtime. The wanted outcome is that these fields are created directly through the standard Compose runtime API, with each one keeping its key, its non-tracking flag and its wrapped body.

Right now each static ComposableLambda field in MenuComposables is built once, when the class loads, by calling LambdaFactory.lambdaInstance(block, false, key). The block comes from ComposableLambdas or SettingsComposables. Compose's own ComposableLambdaKt.composableLambdaInstance does the same job, but its parameters are in a different order: key first, then the tracked flag, then the block. The local wrapper probably only forwards to it, though I have not checked that. Using the runtime function directly makes these fields read like every other place that uses Compose, and it removes the dependency on composition.LambdaFactory from this class.

Order is where this can go wrong. Each field has to keep its exact integer key, and the keys include negative ones such as -369602805 and -1125731962. Tracked must stay false, and each field must keep its own block. Getting these wrong would change recomposition identity or wire the wrong content into a slot. For example, errorContent has to keep wrapping SettingsComposables.okDialogButton with key 1203327909, because DateHeaderContent passes it on. The class comment stays accurate as written.

Sibling classes need the same treatment. ScreenComposables, the ComposableSingletons classes, and the item-content calls in LazyListBuilder all move over; those item-content calls pass true for tracked. TopBarActions switches its remember call to ComposableLambdaKt.composableLambda and compares against Composer.Companion.getEmpty(). Once no class uses LambdaFactory any more, it can probably be deleted. A test should check that each field's key and wrapped block are unchanged, and that the menu renders the same content as before.